The converter needs the buy and the sell quote for a crypto/fiat pair together, as one QuoteSource. Each quote must carry its rate, its token, and its subtotal, fee and total in both the fiat and the crypto currency. Today the transformers only turn a single quote into a Rate, so nothing can present both sides with their amounts. The result should be usable both for a payment-alias estimate and for the complex buy/sell rates. The doc comment on the estimate transformer also describes the pair of quotes wrongly for total-based requests.

Right now this file only produces Rate values. TxSide.toRate reads one quote into a BuyRate or SellRate for a given crypto and fiat. EstimateTransformer reads its Rate from the first quote of a TxPair, and ConvertQuoteTransformer maps a single TxSide. Rate probably carries no token and no per-currency subtotal, fee or total, so no existing transformer can build the buy/sell quote model behind QuoteSource. The EstimateTransformer comment says the pair is always "with the fee" first and "without it" second. When the request is for a total, the first quote is the one for that total, so I need to reword the comment.

The callers will fetch the two quotes in parallel and zip them. A SingleTransformer over one upstream fits that badly. A plain function that takes a buy TxSide, a sell TxSide, the crypto and the fiat, and returns a QuoteSource, can sit directly in the zip combiner. I will back it with two small private classes. One implements the quote model's AmountPair by looking up the fiat code and the crypto code in a CurrencyAmounts. The other implements the quote model itself, taking its rate from value and its token from token. Subtotal, fee and total come from the state, format and kind fields. Those names are unclear, so I must confirm they really hold those three amount sets. A currency missing from an amount set becomes an empty string through orEmpty rather than a null.

On the repository side, I'll add one method that zips the payment quote and the alias quote for the same amount and isTotal. A second method zips the complex buy and sell rates and takes the first quote of each pair. In both, either failure fails the whole. ZenteDorUseCase's converter rate call then moves to the swap variant. A few unrelated call sites around insets and RedirectInfo parameter names also need updating.

A test should check several things. Amounts are picked by currency code, and a missing code yields an empty string. Rate and token are copied as-is. Buy and sell are never swapped. The swap path uses the first quote of each pair.